The app center grid has several reliability problems. When an icon finishes loading and fails to save to the head-background cache, the exception is swallowed silently. The output stream can stay open, and a partial or empty file stays on disk. That broken file can be picked up later. Tapping an app can reach startActivity with a null intent and crash. The URL reachability check never releases its HTTP connection. Failed cache writes should be logged and leave nothing behind, taps should not crash, and connections should be released.

In onLoadingComplete the code builds the cache path inline, opens a FileOutputStream and compresses the bitmap as PNG. The path is Constants.headBackground plus the last 20 characters of imgurl. The catch block for IOException is empty. If compress or flush throws, the stream is never closed and the half-written file stays. Bitmap.compress also returns false when encoding fails, and that result is ignored, so an unusable file can be cached even without an exception. I'll pull the File out before the try so both paths can reach it. The stream is declared outside the try and set to null once it closes cleanly. The boolean from compress decides whether to delete the file. The catch logs the error, closes the stream quietly if it is still open, and deletes the file. imgurl.substring still assumes at least 20 characters. Moving it ahead of the try changes nothing there, because it was already outside the IOException handling.

In the click handler, intent comes from earlier branches that can probably leave it null. The existing comment says isAvilible compares the name against installed packages ignoring case, so a package can pass that check and still yield no launch intent. Checking intent != null first keeps startActivity from being handed null. The else branch still needs a look to be sure the fallback makes sense in that case.

checkURL opens an HttpURLConnection and returns on the response code but never disconnects. A finally block that disconnects when conn is non-null covers the early return and both catch paths. For tests, I want to pin three things. A compress that returns false or a stream that throws must leave no cache file. A null intent must not call startActivity. checkURL must disconnect whatever the response.